When two task alerts arrive with the same title but for different tasks and no reminder, tapping Snooze on the first one acts on the second task instead. Each notification's Snooze should stay tied to its own task, so users don't snooze the wrong item.

Right now snoozeRequestCode uses reminderId's hash when a reminder is present and otherwise falls back straight to notificationTitle's hash. Task-due pushes usually carry a taskId but no reminderId, so two alerts titled "Due today" get the same request code. The broadcast is created with FLAG_UPDATE_CURRENT, so the second alert overwrites the first alert's pending intent extras, and the first Snooze then carries the second task's task_id. I'll insert taskId as a middle fallback between reminderId and the title. I'm keeping the +1 offset so Snooze doesn't collide with the done action when the IDs match. The title remains the last resort when neither ID is present.

Hash collisions between different IDs are still possible in principle, but they are far less likely than identical titles. The test should post a second task_due alert with the same title and a different taskId. It should then check that the first notification's Snooze intent still holds task_id "t9".